The vote option detail screen renders the option's intro HTML in a WebView. That rendering currently breaks whenever the intro contains characters such as '#', '%' or '?', and can also garble Chinese or other non-ASCII text. The intro should show exactly as authored, including all characters and images, with no truncation.

Right now the screen builds a string from an opening html tag, the `head` viewport snippet, a styled body tag and `voteOption.getIntro()`. It hands that string to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData`, the WebView treats the content as a data URL. Any '#' starts a fragment and cuts off everything after it. '%' sequences get decoded as URL escapes, and '?' can be misread too. Rich intros with inline styles, colour codes, or URLs inside image tags are likely to hit this. Charset handling in the MIME string also differs across WebView versions.

I could percent-encode the intro or base64 it before calling `loadData`. Switching to `loadDataWithBaseURL` is simpler: pass a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method loads the string as-is instead of parsing it as a URL, so the content is not URL-decoded. The markup and the `head` prefix stay the same, so the viewport and max-width images behave as before. A null base URL probably leaves absolute image URLs working, though relative links in intros would still not resolve.

A test should load an intro containing '#', '%', '?' and multibyte text, and check that it renders in full.